In the local monitor's file-date check, the variable that holds which calendar field to add is named `hm`. The name is unclear and suggests only hour/minute, but the field can also be a day. It should get a descriptive name so the date-comparison logic is easier to read and maintain. Behaviour must not change.

In the file-date branch of LocalMonitorTask, a local int `hm` starts as Calendar.MINUTE. It is then set to MINUTE, HOUR or DAY_OF_MONTH depending on which localized string fileDateCrit2 matches. For both the "fileDateItem1" and "fileDateItem2" criteria it is passed to fileDateTest.add along with fileDateValue. The result is then compared with dateNow using after or before. Since day is one of the options, the name `hm` misleads a reader into thinking only hours and minutes apply. I am renaming it to `dateUnit`, which says it is the Calendar field used as the unit of the offset.

This is a pure local rename, so the default, the three assignments and both add calls all change together and nothing else moves. I am leaving the structure alone. That means keeping Calendar.HOUR rather than HOUR_OF_DAY, and keeping the separate if statements rather than else-if chains. Changing those goes beyond a rename and belongs in its own change. No test needs new expectations. Any existing check of the minute, hour and day offsets should pass unchanged.